Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the texts of visible TextViews with a given id. The copies differ slightly: some accept View.NO_ID to mean any id, others do not. Tests should share one consistent helper so the behaviour stays uniform and new tests don't copy it again.

Today FenteVelDetailsActivityTest, RankingListActivityTest, HomeFragmentTest, SearchActivityTest, DressUpMallHomeActivityTest and RoomTest each define a texts(View, int) helper. Each returns an empty list for a view that is not VISIBLE, adds the text of a matching TextView, and recurses into ViewGroup children. The copies in SearchActivityTest and DressUpMallHomeActivityTest also treat View.NO_ID as a wildcard. All these classes extend BackendTest, directly or through RoomTest, so I will put a single protected static texts in BackendTest, the superset version with the NO_ID wildcard. Existing callers pass real ids, so widening the match does not change their results.

Then I drop each local copy and the imports it alone used. ArrayList, ViewGroup and TextView go only where nothing else in the file still needs them. RankingListActivityTest keeps its TextView import, for example. RoomTest's helper was package-private static and should probably no longer be referenced as RoomTest.texts anywhere; that still needs a check. No new test is needed. The existing assertions, such as the one expecting "Dee" in tv_name, are what must keep passing.